The service model classes like Acte implement an interface and fill a property-info type whose names (d_2, f_2, fields e and a, constants i and l) are unreadable. They should be written against the real ksoap2 serialization API so they are clear and keep working with the SOAP library.

Acte currently implements d_2 alongside Serializable. Its getPropertyInfo takes an f_2, sets info.e to f_2.i and info.a to "code" for index 0, and leaves info untouched for any other index. From how the sibling classes use these, d_2 is probably ksoap2's KvmSerializable and f_2 its PropertyInfo: e holds the type, a the name, i the string type and l the boolean type. I'll import org.ksoap2.serialization.KvmSerializable and PropertyInfo and use type, name, STRING_CLASS and BOOLEAN_CLASS. I won't add a wrapper or alias, since that would keep the unclear names alive.

This is a rename only. Every index has to keep the same field name and type, including the places where a slot is declared with the boolean type, such as desexam in ExamLabo and designation in Antecedent. The same edit goes across ReservationBLOC, ExamLabo, ExamenComplementaire, Antecedent and the other service classes. Any leftover reference to P6 will break the build, so I still need to search for those. A test should check that index 0 of Acte reports the name "code" with the string type, and that other indexes leave info unchanged.